InteractorFactory points at the two ProgramEventFactory classes by package paths that no longer match where they live, so the module probably fails to compile. It should refer to the correct analytics and personal-event factories so that dependency wiring builds again.

Today InteractorFactory imports ProgramEventFactory from com.dornevia.android.pa.events.analytics. It types personalEventCollector as com.dornevia.android.pa.events.model.ProgramEventFactory. Neighbouring code already uses com.dornevia.android.pa.analytics for ProgramListEvent and com.dornevia.android.pa.event.model for ProgramsEvent. So the factories probably sit in those packages now, and the stale paths are the cause. The fix is to import the analytics one from com.dornevia.android.pa.analytics and fully qualify the personal one under com.dornevia.android.pa.event.model. Both types share the simple name ProgramEventFactory, so only one can be imported without an alias. The constructor order and parameter names stay unchanged.

Every place that builds InteractorFactory has to agree on these types. The uploader code imports the personal factory under the alias PersonalEventFactory, and it switches at the same time. FeatureFactory and RepositoryFactory need their ProgramEventModelFactory providers retyped to event.model.ProgramEventFactory. FeatureFactory still imports events.analytics.ProgramEventFactory while newInstance passes that value into InteractorFactory, so that file still needs a look. A successful compile plus a test that builds InteractorFactory through the injection graph would lock this down.